The membership list screen no longer fits the components and view model it uses. Those have been reworked elsewhere. Tab selection is now read as a property. The swipe-refresh wrapper's refresh flag has a new name. The corporate fixed-membership card no longer accepts a modifier and takes its arguments in a different order. The filter row now allows "no filter selected" as a state.

I want the screen to build against these APIs and behave exactly as before:
- the same list and refresh spinner are shown for the selected tab,
- the fixed corporate card is still clickable,
- retry and pull-to-refresh reload the memberships.

Today `MembershipContent` decides between the personal and corporate lists by calling `viewModel.isCorporateTabSelected()` and reading `intValue == 1` together with `hasCorporateAccount`. It uses that condition in three places: to choose which paging list's refresh state drives `ShowSwipeRefresh`, inside the pull-to-refresh lambda, and to choose which list the `LazyColumn` renders. Pull-to-refresh and every retry button call `viewModel.getMemberships {}` with an empty callback, whichever tab is active. The view model now exposes `isCorporateTabSelected` as a property rather than a function. `ShowSwipeRefresh` calls its flag `isRefreshing` instead of `isRefresh`. So the screen has to follow those signatures, and I also want the refresh and retry actions to be explicit per list.

For refresh I pick the handler from the same tab condition that picks the load state. On the corporate tab with a corporate account it is `CorporateMembershipsReloader(viewModel)`, otherwise `PersonalMembershipsLoader(viewModel)`. I could keep one inline lambda with an if/else inside it, as the current code does. But selecting a named callable up front mirrors the `loadState` choice exactly, so the spinner and the refresh action cannot drift apart.

The retry buttons follow the same split:
- the personal refresh error retries through `PersonalMembershipsLoader`,
- the corporate refresh error retries through `CorporateMembershipsLoader`,
- the corporate append error retries through `CorporateMembershipsReloader`.

What each of these does inside the view model still needs a check. They probably all end up in the same membership fetch, but I should confirm that none of them drops work the empty callback used to cover.

The corporate fixed card is the change most likely to alter behaviour by accident. `CorporateFixedMembershipCard` now takes the membership, `isFromQuery` and `navController` in that order, and no modifier. The row's modifier is where the click handling lives, so dropping it would silently make fixed cards inert. Wrapping the card in a `Box(modifier)` keeps the clickable area and the padding on the row. The multi-location card still accepts the modifier directly. Any type other than FIXED, including null, still falls through to that card.

The filter row changes shape too. `MembershipFilterWithDivider` becomes internal and takes `data`, a nullable `selectedFilterIndex`, `getMembershipFilters` and `onMembershipFilterClicked`. `MembershipStatusTypeSection` widens its selection and callback types to nullable ints to match, so a null selection has to pass through to the chips without a default being forced in. The sticky header now goes through `MembershipContentStickyHeader`. The "All" chip, the per-item chips and the error chip go through `MembershipStatusFilterItem`, `MembershipStatusItemContent` and `MembershipStatusErrorItem`. The placeholder items come from `MembershipScreenSingletons` lambdas. Why these are called in the `with(...) { invoke(...) }` form is unclear to me, but the observable structure should stay the same:
- five placeholder chips while filters load,
- a null body treated as an empty list, so "All" shows alone,
- eight placeholder rows for refresh loading and append loading,
- a single placeholder row on append error for personal memberships.

Those cases are what a test should pin down. The corporate list and its spinner must appear only when the tab value is 1 and the account exists, and a user without a corporate account must always get the personal data and refresh state. Tapping a fixed corporate card must still navigate. The filter row should be checked for its counts in Loading and for null-body Success. A null selected index should render with no chip forced into the selected state. Pull-to-refresh on each tab should reach the matching reload path.